The derivatives trade screen misbehaves in two places. Typing a quantity that is not yet a valid number, such as a lone "." or "-", throws a parse error instead of being ignored. The equity ratio is also computed with a binary 0.2 and with division precision that depends on the operands' scale. Partial input should leave the quantity unchanged, and the ratio should be exact decimal arithmetic.

In the quantity text handler, the guard calls BigDecimal(qtyText) on any non-empty text before the sign check. Intermediate input like "." or "-" throws NumberFormatException, which that guard does not catch. I want unparseable text treated like zero, so it fails the greater-than-zero test and resultValue and amount stay unchanged, as the comment already promises for non-positive values. Parsing with toBigDecimalOrNull and falling back to BigDecimal.ZERO does that with no try/catch. Inside the branch the text has already parsed, so the later BigDecimal(qtyText) calls are fine.

In the equity calculation, BigDecimal(0.2) takes the double's binary expansion, so the numerator carries a long tail of noise and an odd scale. I want the string constructor instead. But divide with only a RoundingMode uses the numerator's scale, and once the scale is short the ratio would be rounded too coarsely. So I pass an explicit scale of 20. A zero denominator still throws ArithmeticException and is still swallowed. Tests should check that "." and "-" leave the quantity unchanged, and that margin 50, pnl 0, risk 50 give an equity value of exactly 10.